When checking CCAP eligibility records, a mismatch found for prior month "P1" can be overwritten by the later "P0" comparison, so the method reports equality when P1 actually differs. A P1 mismatch should stand, so that the overall result is correct.

In checkForCCAP, the result of checkIfEqualForCCAP for "P1" is stored in the flag checkIfEqualForCCAP. The "P0" block then runs whenever priorMonthMapWithSelectedCargo contains "P0", and it assigns the flag again. If P1 was unequal and P0 is equal, the false from P1 is lost. The check is meant to pass only when every prior month present matches, so a later month must not be able to clear an earlier failure.

The smallest fix is to guard the P0 block with the current flag value, so P0 is only compared while the result is still true. This also skips work once a mismatch is known. Whatever follows inside the P0 block, including the second pass that regroups P0 records by expedited switch and applies the SNAP rule, is then probably skipped too after a P1 mismatch. That seems right, but I still need to check how that block uses the flag. I also need to check whether the flag starts true before the P1 block, so that P0 still runs when no P1 key exists.

A test should have P1 unequal and P0 equal, and expect false. Other tests should cover P1 equal with P0 unequal, and the case with P0 only.